The fullscreen video listener reads the autoplay setting from the video player params under the old field name `autoStart`. The field is being renamed to `autoplay`, alongside other renames such as `durationMs` and `A0L`. Without an update, this file no longer builds, and the fullscreen transitions stop honoring the autoplay setting.

Two places in the listener pull `RichVideoPlayerParams` from `overlayProvider.paramsSupplier`. When both the params and their `videoPlayerParams` are non-null, each reads the autoplay flag. The first stores it in `result`. The second stores it in `keepPosition`. If either is null, the value falls back to false. The field on the params class is being renamed to `autoplay`, in the same pass that renames `durationMs` to `videoDurationMs` and `A0L` to `trackingCodes`. So these two reads have to follow the new name.

I am only renaming the field access. The null guards and the false fallback stay as they are, so the behavior should not change. Keeping a deprecated alias for the old name would only leave two names for one flag, so I update the callers instead. Other readers of the old name probably remain elsewhere and need a search. A test should confirm that fullscreen entry and exit still return true when `autoplay` is set and false when the params are missing.